Two tests in the VIP question bank test class hand in an NQ09 exam, check that the VA07 result screen opens over it, and then pass VA07's result back to NQ09. They do this with the same block of steps, copied out each time. Each copy also has to peek at and keep the started-for-result record, only so it can hand the result back later. I want this shared flow written once, so every test reads as what it checks, and new VA07 tests don't copy the block a third time. What the tests check must stay the same.

Right now the subject-exam test and the 503 exam test go through the same hand-in sequence. Each one answers one question in R.id.ques_content_body, taps "交卷", and confirms the dialog with R.string.finish. Then it peeks at shadowOf(exam).peekNextStartedActivityForResult() into a ShadowActivity.IntentForResult, moves to the next activity with Qb.next, and asserts that it is a VA07_QuesResultActivity. Later, after tapping "查看解析" or "更多试题" on VA07, each test calls shadowOf(exam).receiveResult with the kept record's intent and the result activity's result code and intent. Only the question id and the answer differ between the two copies, "9001"/"B" against "9005"/"B".

I'll pull this into two private static helpers at the bottom of the class. The first does the answer, hand-in and confirmation, moves on, asserts the VA07 type and returns the result activity. It throws Exception, because the Qb calls it wraps run in test methods that throw as well. The second passes the result activity's result back to the exam under it. Keeping them as two helpers, and not one that also taps a VA07 button, fits the tests. The two tests tap different buttons, and the first one takes a screenshot and checks the flow layout and the correct rate before it taps anything. A single helper would need a button parameter and would hide those checks.

The one change in behaviour to think through is where the request intent comes from. The peeked IntentForResult is only kept for its intent field, and it has to be taken before Qb.next consumes the started intent. If the helper uses result.getIntent(), it no longer depends on that ordering, and the tests don't need to hold a local variable across many lines. This works only if the intent VA07 was launched with matches the one NQ09 started for a result. Robolectric's receiveResult probably looks up the request code by comparing intents. Qb.next probably builds the activity from the next started intent, so getIntent() should give back an equal intent, but I still need to check how Qb.next creates the activity. If the intents don't match, receiveResult would not find the request, and the later assertions that NQ09 shows the analysis or clears 9005's answer would fail. That means the tests themselves would catch it.

With the peek gone, the ShadowActivity import is no longer used and should go. ShadowDialog, ShadowToast and ReflectionHelpers are still imported, and I won't touch them. The static shadowOf import is still needed by the second helper and by the third test, which checks VA02_OpenVipListActivity through getNextStartedActivity.

Edge cases: the helper's assertTrue on the VA07 type has to stay inside it, so that a wrong screen fails at the hand-in step and not later with a confusing cast or a missing view. Qb.idle(20) after answerBack stays in the tests, because the amount of idling is each test's own choice. The assertions after it, that the exam is not finishing, that 9001's analysis text "会计的基本职能包括核算和监督" appears, and the redo screenshot, all stay where they are.

Nothing new needs testing. The two existing tests are what has to keep passing. They pin down the six children in result_flow_layout, the "0" correct rate, the exam not finishing after the result comes back, and the analysis being shown. Short doc comments on the helpers will say that the first assumes NQ09 opens VA07, and that the second assumes NQ09 started VA07 for a result.